The Mine tab test and the connection-state report test each carry their own private copy of the same two helpers. One lets the main looper run until a condition holds, then asserts it. The other collects the rate dialog's star nodes from the screen tree. The copies match, so a fix to the wait or to how stars are found has to be made twice and can drift. I want one shared place for both that any Robolectric test can use, and the two tests switched over to it. Their behaviour should not change.

Right now MinePageTest defines a private await that loops up to 500 times. On each pass it returns as soon as the condition holds, and otherwise idles the main looper's shadow and sleeps 10 ms. After the loop it asserts the condition. It also defines a private stars function that walks a ScreenNode tree depth-first and collects every node whose imageRes is the selected rate-us mipmap. ConStateReportActTest has the same pair, character for character. Both tests use them the same way: wait for "Give a review", click the star at an index, then wait for the dialog to close.

TestMApp is the natural home because the report test already imports it and it already idles the main looper in a loop. It is a Java class, so I write await as a static method that takes a BooleanSupplier, which a Kotlin lambda converts to. I write stars as a static recursive method that fills an ArrayList, pre-order, so the order of children and therefore star indices stay as they are. TestMApp lives in the app's package, so it can refer to R$mipmap directly. MinePageTest then no longer needs the backtick-quoted import of R$mipmap, or the import of runtime.ScreenNode. A top-level Kotlin helper file would also work. But the base test application is already the shared piece, and one more home for test utilities seems worse.

There are small semantic points to keep. In the Java loop the check moves into the for condition, and the final assertTrue reevaluates the condition once more. That is still at most 500 idle steps, then the assertion, so timing matches the Kotlin original. await has to declare InterruptedException because of Thread.sleep. Kotlin callers do not care about that. The call inside the lambda that runs runBlocking on DeviceInfoLogger.readBoolean still works because the lambda just returns a Boolean.

In both tests every await and stars call becomes TestMApp.await and TestMApp.stars, and the private copies and stale imports go. Nothing new needs testing. What pins this down is that the existing tests keep passing with their current indices. MinePageTest still needs exactly five stars, and the report test's star [1] and star [4] clicks still land on the same stars. Shadows and Looper imports stay in MinePageTest because rate still idles the looper directly after the 100 ms sleep.